Composables across the app, including the clock punch action dialog, section headers, image labels, empty states and the notifications screen, get their text from a custom `StringResources` helper. That helper is called in several forms (`get`, indexing, `string`) and is not the standard Compose way to read resources. UI text should instead come from the composition's own resources, so it follows the current locale and configuration the same way everywhere. The screens should look and behave as they do now, with one consistent way of looking up strings.

Right now the clock punch dialog reads its title through `StringResources.get(R.string...)` in both `ClockPunchActionDialogLayout` and `OldClockPunchActionDialogLayout`, and reads its shift and lunch labels that way only in `OldClockPunchActionDialogLayout`. Other composables reach the same helper through `StringResources[...]` or `StringResources.string(...)`. I am not sure how that helper resolves its context, and that needs a look. Whatever it does, it sits outside composition. When the configuration or locale changes, the text probably doesn't recompose with it, and three call styles for one job invite drift.

All of these call sites already run inside `@Composable` scopes. That covers the dialog bodies, the `LazyItemScope` header lambdas, the `invoke` operators, and the manual `composer.compose { ... }` blocks in the `StickyHeaderContent` classes. Because of that, `androidx.compose.ui.res.stringResource` can replace the helper directly, with the same resource ids. I prefer this to reworking `StringResources` itself, because it uses `LocalContext` and takes part in recomposition without any custom plumbing. In each file I swap the import. In the notifications screen I only drop the old import, which suggests `stringResource` is probably already imported there. I still need to confirm that every caller really is composable, since `stringResource` fails outside composition. The hand-written `Function3` headers are the ones to check most carefully. The other files changed alongside this one must be finished too, so nothing still imports the helper, and I need to decide whether `StringResources` can be removed once nothing uses it.

A test should render the clock punch dialog and check that the title and the shift and lunch labels show the expected localized strings. It should also do the same for one lazy header and one empty-state message, ideally under a non-default locale.